The media scanner that walks a document tree and parses video file names is hard to read and risky to change. Its local variables and parameters carry names like `str`, `str2`, `arrayList2`, `intId`, `aboutId`, `pair`, `list` and `i`. Worse, `parsedSeason` actually holds the episode number while `parsedSeason2` holds the season. Anyone fixing subtitle matching or season parsing can easily misread it. I want the names in the directory walk, entry builder and cache-key helper to say what they hold. Behaviour must stay exactly the same, including the keys, titles and entries produced.

Today `listDocuments` takes a map, a `ContextUriHolder` named `pair`, a `List` named `list` and an int `i`. It stops once `i > 6`, queries child document ids into `acc`, and wraps them as holders in `contentUris`. A first pass collects subtitle siblings into `arrayList2`. A second pass recurses into directories with `1 + i`, or builds a `MediaSource` for each video. `buildFileEntry` then parses season and episode from the cleaned file name, falls back to folder names, and derives a title, a year and a release time. None of this is wrong as logic. The trouble is that the names either say nothing or say the wrong thing.

The worst case is in `buildFileEntry`. `parsedSeason2` receives group 1 (the season) and `parsedSeason` receives group 2 (the episode). The check "an episode number alone is enough" is written as `parsedSeason != null`, and the constructor call passes `parsedSeason2, parsedSeason`. A reader has to trace every assignment to see which is which. I'll rename them to `season` and `episode`, so the constructor call reads `season, episode` and the branch condition reads as its comment says. `dotsAfterYearCut` is really where the season or episode marker starts, so it becomes `markerStart`. `str3` becomes `folderShowName`, `match2` and `match3` become `yearMatch` and `qualityMatch`, `str2` becomes `movieTitle`, and `it2` becomes `nasTime`.

In `listDocuments`, the parameters become `folder`, `folderNames` and `depth`, which matches how the recursion uses them. The list is the chain of folder names with the nearest folder first, since each step prepends `name`. Locals become `context`, `uris`, `childUris`, `children`, `subtitles`, `child`, `childContext`, `name`, `extension`, `subtitle`, `subtitleName`, `subtitleBaseName`, `subtitleUris`, `documentId`, `key` and `uriString`. `intId` holds either the folder path string or a `Failure`, so I'll call it `folderPathResult`. That keeps the instanceof check and the later cast readable without restructuring the try/catch.

One rename forces another. The method already has a local `ArrayList folderNames`: a reversed copy joined with "/" for the folder path argument. Once the parameter takes that name, the local would clash, so the local becomes `fromRoot`. It is the same list ordered from the root down. I have to make sure the unreversed parameter still goes to `buildFileEntry` as its list argument, and the reversed copy still feeds `joinToString`. Swapping them would silently change season and show-name fallbacks, which iterate the list in nearest-first order. In `buildCacheKey`, `str` becomes `parentPath`. That also makes plain that the key uses `folderPath` only up to its last '/'.

I'm choosing a pure rename over tidying the surrounding structure. The code suggests other cleanups, such as replacing the `Failure` sentinel with a direct catch, collapsing the manual index loops, or folding the repeated `_size` query. Any of those could change edge behaviour, like what happens when `getDocumentId` throws or how many queries run per file. Keeping control flow, conditions and call arguments identical lets the change be checked by reading alone. The public signature of `buildFileEntry` keeps its parameter order and types. Only the name of its fourth parameter changes, so callers are unaffected, though I'll grep for any other users to be sure.

Tests should pin the current output, not the new names. `buildCacheKey(1000, "Movies/Show", "Ep1.MKV")` should give "movies/ep1.mkv|1000". A name with an SxxEyy marker should yield the season from group 1 and the episode from group 2. An episode-only name with a season folder in the list should take that folder's season, or 1 when none parses. A title-less episode should take its show name from the folder list. `listDocuments` should not descend past depth 6. A lone subtitle should attach to every video in its folder.